SegmentSortingConsumer takes its segment lookup as an opaque, generically named switch function, and nothing says what it does. That makes the segment sorting hard to follow. The consumer should instead hold a lookup type that says it works over a composition's segments: registry lookup or transition membership.

SegmentSortingConsumer keeps five values, and one is typed as SwitchFunction, a function whose behaviour depends on an integer kind. GraphicalSegmentSorter builds these with kind 16 over the animated-transition set and kind 15 over the SegmentRegistry. The generic name hides the fact that, in this sorter, the function only does one of two things: it returns the segment registered for a value, or it tells whether a value is among the animated transitions. I am adding a dedicated SegmentLookup that covers exactly those two kinds. I think this is clearer than extending SwitchFunction, which probably serves other callers and other kinds, so I am leaving it alone.

The consumer's field and constructor parameter change type. I keep the field name switchFunction so that code reading it still compiles. Every place that constructs the consumer must now pass a SegmentLookup, and I still need to check all of those call sites. A test should check two things: that kind 15 returns the registry's entry, and that kind 16 returns true or false according to set membership. Any other kind falls through to the set check, so I must pass only 15 or 16.